When a provider's location reply contains a "location" object but no "address" inside it, the fix is thrown away. No result is delivered, and the handler waits out its 23-second timeout. Such replies should still produce a usable location, with the address left empty.

Right now the thread parses the reply and reads "location" with getJSONObject. It then sets latitude, longitude, accuracy and time on the Location, and reads "address" with getJSONObject as well. A missing "address" throws, so control goes to the JSONException branch, message 4 is never sent, and the caller sits until its 23-second timeout even though it already has coordinates. The code that follows already checks addressJson for null before filling GoogleAddress. So the intent was clearly that the address is optional, and switching to optJSONObject lets that null check do its job.

I leave "location" on getJSONObject. Without it there is no fix to report, and the existing comment about that path stays true, but it needs rewording so it no longer mentions "address". A test should feed a reply with "location" but no "address" and expect message 4 with the coordinates and an empty address. A second test should confirm that a reply missing "location" still sends no message 4.